In the transfer list, the transfer button does not open the transfer page for the chosen item. One click path opens the web view with an empty id, and the other only shows a "pos" toast. Both should open the transfer page for the selected item.

Two click listeners in the list adapter of MyTransferActivity each read the row position from the tag on btn_zhuanrang. The first builds a bundle with "tag" set to "2" but puts an empty "id", so MyWebviewActivity probably cannot tell which item to load. The second is a placeholder that toasts the literal "pos". I want both to behave the same: build a bundle with "tag" "2" and the row's id from acclist.get(pos).getId(), then start MyWebviewActivity. I am reusing the existing startIntent(bundle, ...) path rather than writing a new navigation helper, to match how the first listener already works.

The position comes from the view tag, so it has to line up with acclist. If the list refreshes between binding and clicking, an index can go stale. That still needs a look. A test should check that tapping each variant starts MyWebviewActivity with "tag" "2" and the id of the tapped row, and that no toast appears.